The abstract chart model cannot serve as a model in the MVC layer, and it has no page setup of its own, so a chart sheet has nowhere to keep its margins, print size or centering. Its lock group is also protected and typed loosely. As a result, the value formatter has to check the group's runtime type and quietly skips a supplied format when the check fails. The wanted outcome is a chart model that views can treat as a model, that carries its own page setup for printing as a chart sheet, and that exposes its cell group publicly, so formatting always uses the group it is given.

Today the abstract ChartModel declares getGroup as a protected abstract method returning LockableGroup. When it formats a value, it fetches the group as an Object and applies a ValueFormat only if the group is an instance of CellGroup. If a format is set but the group is some other LockableGroup, the code falls through to value.getFormattedText with that group, and the chosen format is silently ignored. The class also implements no model interface and holds no print settings.

The hosts already move from LockableGroup to CellGroup. ChartHost4 now stores and returns a CellGroup, and the concrete chart.ChartModel overrides getGroup as public and returns CellGroup. So I narrow the abstract declaration to a public abstract CellGroup getGroup(). Once the type is known, the formatter can take the group directly, drop the instanceof check, and call format.format whenever a format exists. The LockableGroup import becomes unused and goes.

I make the class implement com.mirafen.mvc.Model so views can hold it as a model. Making the model generic over the mvc layer would be heavier, so I avoid that. I need to confirm the interface asks for nothing the abstract class lacks, or else that subclasses supply it. For page setup I keep a final com.mirafen.ss.PrintInfo created with the model and expose it through getPrintInfo. Its doc notes print size 2 as fit while keeping the shape and 3 as filling the page. Every other subclass of ChartModel must now return a CellGroup from a public getGroup, and callers of the protected method need checking. Tests should pin down that a set format is applied with a CellGroup host, that getPrintInfo returns the same non-null instance each time, and that a null value still returns the buffer unchanged.